When a list item is swiped to the right, it gets a raised look while it moves. After the swipe is released or cancelled, the item should return to the elevation it had before the gesture. Right now it can keep the raised elevation, so items look permanently lifted.

In onChildDraw, the code first applies the "lifted look" when dX > 0. The comment says this covers elevation, enabled state and scale, and that clearView undoes them. Further down, when isCurrentlyActive and no item_touch_helper_previous_elevation tag is stored yet, the code reads ViewCompat.getElevation(view) and treats it as the original elevation. On the first active frame of a rightward drag, that read probably happens after the lift has already changed the view's elevation. The value stored as "original" is then the raised one, and restoring it in clearView leaves the item raised.

The simplest fix is to record the foreground view's elevation in onChildDraw right after the view is looked up, before any right-swipe styling runs. That recorded value is then used where the original elevation is first stored. I'd rather not reorder the block that takes the original, because it also walks recyclerView's children and sets the tag. Capturing the elevation early keeps that logic as it is.

Later frames already have the tag set, so they are unaffected. Leftward swipes never lift the view, so they read the same value either way.

A test should start a rightward drag on an item with a known base elevation, then release it. It should assert that the foreground layout's elevation matches the base value after clearView. Whether clearView reads that same tag still needs a look.